Activities that watch several view models must currently expose them through an abstract property, while the fragment base class and other screens take their view model from a getter-style function. Subclasses written in that function style don't compile against the multi-view-model activity base. The base classes should agree on one accessor style.

Today BaseMultipleVMActivity declares an abstract val viewModels and walks it in three places. observeViewModels attaches the shared observer to each result. onResume sets each result to Reload before observing. onPause removes the observer again. BaseFragment already asks for getViewModel() as a function, and I am reshaping BaseVMActivity the same way, so this class is the odd one out. I can't keep the property and add a getViewModels() function beside it, because on the JVM the property's getter is already named getViewModels and the two would clash. So I am replacing the property with a single abstract fun getViewModels() returning Array<BaseViewModel> and calling it at all three sites.

Every Kotlin subclass that overrides the property with override val viewModels has to change to override fun getViewModels(), and those still need a look. The function now runs on every resume and pause. A subclass that builds new view model instances on each call would detach the observer from objects other than the ones it attached to, so implementations should return stable instances. A test should pin down three things. After onResume, every returned view model's result holds Reload and has the observer. After onPause, none of them has it. Repeated resume and pause cycles must not pile up observers.